The video comment dialog no longer builds against the current base dialog, adapter and comment entity. It still uses member and method names that those classes no longer offer under those names: the presenter and adapter accessors, the fragment-style context lookup, the adapter's like-click registration, and the like-count setter. The dialog must compile again and behave as before. Sending a comment, liking and unliking a comment with the count moving by one, refreshing the list and loading the avatar must all keep working. The rest of the project is being aligned with the renamed APIs at the same time.

CommentDialog extends BaseBindRefreshDialog. It reaches its collaborators through `presenter` and `adapter`. It takes its context from `requireContext()`. It registers likes with `setOnItemLikeClickListener` and bumps counts with `setLikeSize(...)`. Those names no longer line up with what the base dialog, VideoCommentAdapter and the comment entity expose. The dialog probably inherits `mPresenter`, `mAdapter` and a `context` directly. `requireContext()` is a Fragment helper, so the base is probably a plain dialog, and I should confirm that. The fix is to use the names that actually exist, not to add shims. The Activity refresh bases are gaining `adapter` and `recycler` getters, so I could add matching getters to BaseBindRefreshDialog instead. But that leaves the dialog on names its own base does not treat as primary. Renaming at the call sites is smaller and keeps this class consistent with how the base is written.

The behaviour has to stay exactly as it is. `addComment(videoId, s)` still goes out on submit. `setVideoId(videoId)` still happens in initViews. The like handler still picks between `unlikeComment` and `likeComment` based on `items[position].isLike`. Refresh still starts in initData. For the count, I assume the entity exposes `likeSize` as a settable property, so `likeSize = likeSize + 1` and `likeSize - 1` do what the old setter did. I still need to check that no custom setter logic is lost. The row update keeps the "update" payload, so the adapter's partial bind still runs.

For `LinearLayoutManager(context)` and `openDefaultInputBox(context, ...)`, I need to check that `context` is non-null when these run. The layout manager is created during setup, and the input box opens from a click while the dialog is showing, so it probably is. If the base declares `context` as nullable, the compiler will flag it. The adapter method is now `setOnItemLikeClick`, but it still takes the same `VideoCommentAdapter.OnItemLikeClickListener` interface, so the anonymous object stays the same.

A test should cover a few things. Tapping like on an unliked item calls `likeComment(position, id)`. Tapping like on a liked item calls `unlikeComment`. The like callback sets `isLike` to `isLiked`, changes `likeSize` by exactly one in the right direction, and calls `notifyItemChanged(position, "update")`. Submitting text calls `addComment` with the dialog's `videoId`, and cancelling closes the view.